The language picker's click handling, like several grouped competency and feedback adapters, calls single-letter methods whose meaning is unclear. Readers cannot tell what the code does. It should use the standard, readable RecyclerView and expandable-layout calls, with behaviour unchanged.

In onItemClicked the holder compares selectedPosition with l(). If they differ, it calls LanguageAdapter.this.i() on the old position, sets selectedPosition to l(), calls i() again on the new position, and then tells the listener about languages[selectedPosition]. From that pattern, l() is the holder's adapter position and i() notifies that an item changed, so the old row redraws unchecked and the new row redraws checked. I'll replace them with getAdapterPosition() and notifyItemChanged() directly. This is a naming change only, not new logic. The newer position getters could fit too, but I want these adapters to stay consistent and the behaviour to stay identical.

The grouped adapters need the same treatment. Their calls become expand(true), collapse(true), toggle() and getAdapterPosition(). The rest of the project still needs a look for other such calls.

A test should check two things. Tapping the already-checked row does nothing. Tapping another row rebinds both rows and fires onLanguageSelected exactly once, with the tapped language.